BaseComposeActivity still gets its dependencies through the old ComponentInitiator entry point, while activity injection is moving to child components that the application hands out. The base Compose screen should be injected from the application-level service accessor instead, with the same fields filled at the same point in onCreate, so the old path can be retired without breaking any Compose screen.

Today the activity lazily takes an ActivityBaseComponent from ComponentInitiator.activityBaseComponent() and calls injectBaseComposeActivity(this) as the first step of onCreate, before super.onCreate. That order matters: the lazy view model reads the lateinit factory on first access, so injection has to finish before any getViewModel() call. I will keep the lazy component and the call position. I will only swap the source to AppServices.getBrineLorService(), typed as ActivityInjector, and call its injectBaseScreen(this). The name getBrineLorService is unclear. The application now holds both a brineLorComponentHolder and an activityInjectorHolder, so I need to check which one this accessor actually returns. I also need to confirm that it yields a component whose injectBaseScreen takes a BaseComposeActivity and fills sharedPreferenceHelperBase and the other @Inject fields.

Each holder is a Provider that builds a fresh child component from coreComponent on every get(). Because the property is lazy, each activity instance gets one component, which matches how it behaves now. The accessor probably reaches the holders through KycApplication.instance, which is set at the start of the application's onCreate. Activity creation comes later, but coreComponent must also be initialised by then, and that still needs a look. Other activities that still call ComponentInitiator need the same migration before it can go. A test should launch a BaseComposeActivity subclass and check that the injected fields and the view model factory are set before super.onCreate returns.